PermissionDialogListener, the listener for the camera-denied dialog on the real-person authentication screen, imports a dialog type and a settings helper from placeholder "unnamed" packages. Those references do not resolve to the project's real classes. Point it at the project's actual permission dialog and utility helper so it compiles alongside the rest of the screen.

Today the listener implements MessageDialog.MessageDialogListener, holds a MessageDialog, and calls CommonUtils.openAppSettings from onConfirm. All three come from the placeholder "unnamed" package. The activity that builds this listener, RealPersonAuthNormalActivity, is also moving its imports to RequestPermissionDialog and HelperUtils. So the listener has to use the same types, or the constructor call in the activity will not type-check. Behaviour stays as it is: cancel only dismisses, and confirm opens app settings and then dismisses.

I am keeping the nested interface name MessageDialogListener on RequestPermissionDialog. ChatActivity and HomeFragment implement RequestPermissionDialog.OnClickListener, so I still need to check which nested interface the dialog really declares and what its setter accepts. I also need to confirm that HelperUtils.openAppSettings takes an Activity the way CommonUtils did. A test should pin that confirm opens settings before dismissing and that cancel only dismisses.